The share-sentence dialog crashes when a plain-colour style has a missing or unparsable background colour. Such a style should keep the default background rather than break the dialog. The same should hold for its thumbnail in the style picker, since style data comes from outside.

In showShareData, the non-image branch loads shape_share_item_default_bg. When that drawable is a GradientDrawable, the code sets its colour straight from Color.parseColor(mSentenceShareItem.getBgColor()). Nothing guards that call, so a null or badly formed bgColor throws out of the dialog. The text colours already go through setTextColor, which logs and carries on. I want the background to behave the same way. I wrap only the parseColor and setColor call in a try/catch and log with TAG and the offending value. mLlShare.setBackground then still runs, and the shape keeps its default colour. I would rather do this than pre-validate the string, because parseColor decides what counts as valid and null goes through the same catch.

The adapter's thumbnail calls parseColor on the same field, so it needs the matching fallback and should show the default shape. The test should pass one style with no bgColor, click it in mRecyclerView, and assert that the dialog is still showing.